The CP2110 USB code opens devices and sets up the UART using bare literals. These are the vendor and product IDs 0x10C4 and 0x8835, a string-type code of 4, and configuration bytes 3, 0, 0 and 1. Nothing says what these numbers mean, and the same IDs are repeated in several places in the USB interface and in device discovery. The wanted outcome is that every call reads as the named CP2110 setting it uses, with identical behaviour.

Right now UsbInterface passes (short) 0x10C4 and (short) 0x8835 to HidUart_GetNumDevices, HidUart_GetString and HidUart_Open. It passes 4 as the string selector when it reads serial numbers, and 115200 with the bytes 3, 0, 0, 1 to HidUart_SetUartConfig. InterfaceFactory repeats the same VID/PID pair and the selector 4. Its comment explains the IDs, but nothing stops the two files from drifting apart. As far as I can tell, the config bytes mean eight data bits, no parity, short stop bit and RTS/CTS flow control. I want named constants for these on the Cp2110HidToUart binding: VID, PID, HID_UART_GET_SERIAL_STR, HID_UART_EIGHT_DATA_BITS, HID_UART_NO_PARITY, HID_UART_SHORT_STOP_BIT and HID_UART_RTS_CTS_FLOW_CONTROL. Putting them on the binding instead of a local class keeps them next to the native signatures they feed, and lets the factory share them.

The values must match the old literals exactly, and the types must match the parameters: short for the IDs, byte for the config fields, int for the string selector. Otherwise the calls stop compiling or get widened silently. The same cleanup is going into the GPIB side (Ni4882 NO_SAD, T10s, NOADDR, MAX_BOARD) at the same time. I still need to check that each of those values equals the literal it replaces. Behaviour does not change, so a small test that asserts each constant equals its former literal (0x10C4, 0x8835, 4, 3, 0, 0, 1) is enough to pin it down.